When a user searches cities in the city chooser, for example by typing "北", the matching cities appear in the search results. Tapping a result there, such as "北京", should hand that city's id and name back to the caller. The tests do not yet check this, and they should pin it down.

The chooser test now types "北" into et_city_show_search, clicks btn_city_show_search, and only checks that "北京" appears in lv_selected_show. It never taps that result. So nothing pins what happens when a user picks from the search results instead of the main list. That path is probably how callers like the store-query screen receive a chosen city. I want the test to click the found row and read the activity's result intent. Its "id" should be "52" and its "city" should be "北京", the same id the store query later sends as city_id.

I reuse position() to locate the row, then call performItemClick with a null view. That matches how the other tests tap list items. If the search list's click handler probably does not set the result, the activity code needs a look and a fix too. The later tap on the main list, which checks finishing, stays as it is.